The customs "confirm no" click listener is holding the build back. It refers to CustomsAffidavitActivity directly, by import and by class literal, but that screen is not in the build yet, so the file will not compile. It also looks up its strings through a StringResources holder instead of the app's normal R.string resources.

I want the listener to compile without the affidavit screen present. Every behaviour should stay as it is: the dialogs, the accessibility announcements, and the affidavit launch for reason "01" with the same extras. Each text should resolve to the same string resource as before.

The listener switches on a click id. Several branches (1 to 4, 18, 19) announce "checked" via accessibility. One branch validates the reject reason and then shows a question dialog. For reason "01" with an empty declType it opens CustomsAffidavitActivity instead, passing transactionId, a tip text under customsConfirmNoMsg, and the request data as JSON under customsParams. Another branch expands or collapses the reason list and announces it. Every text is fetched with activity.getString on a StringResources.* id. The one hard compile-time dependency on a screen that is not in the build is the import of CustomsAffidavitActivity and the class literal used to build the Intent.

That affidavit screen is not part of the build yet, so the class literal cannot resolve. The other files changing alongside follow the same approach for screens that are not in the build. CustomsActivity launches SettingNotifyAlertActivity through Intent().setClassName(this, "…") instead of a class literal. The dispatcher classes set aside the kinds whose screens are missing. I will do the same here: drop the import and build the intent with setClassName(activity, "com.dalverix.android.forms.ui.activity.customs.CustomsAffidavitActivity"). That keeps the navigation path and lets the file compile. I could instead remove or stub out the reason-"01" branch, but that changes behaviour at submit. Keeping the intent by name means nothing has to be revisited once the screen lands.

For the strings, StringResources is an unclear indirection. The ids it exposes all have names that match the app's R.string entries: accessibility_reg_checked, message_confirm_no_title, confirm_reject_reason_empty, memo_notify, message_confirm_no_reason_tips, customs_pre_affidavit_tip_confirm, accessibility_expand, accessibility_collapse, confirm_no_reason_item, customs_confirm_no_tip_title, customs_confirm_no_tip and customs_pre_affidavit_tip. I will switch each one to R.string with the same name and leave the format arguments alone. hawbNo still feeds message_confirm_no_reason_tips, and the nested confirm_no_reason_item still feeds accessibility_expand and accessibility_collapse. LayoutIds.message_dialog_view_question stays as it is; I am not touching layout ids in this pass. I still need to confirm that R resolves from this file's package without a new import, and that every one of those names exists in the resources.

The main edge case is runtime. With a class name, the compiler no longer checks that the target exists. If the affidavit activity is still absent when a user picks reason "01" with no declType, startActivity will probably throw ActivityNotFoundException rather than fail the build. setClassName(Context, String) also takes the package from the context, so the activity has to be declared under the app's own package. The fully qualified name must match exactly; a typo would only show up when that branch runs.

Nothing else in the listener should move. The replyCode checks stay the same: empty gives the empty-reason error, and "06" with a blank memo gives memo_notify. The dialog button pairings and the declType split for the tip text are unchanged. The Gson-serialised customsParams extra is unchanged too. The Gson import stays, as do the imports for CustomsConfirmFinishActivity and CustomsConfirmNoActivity.

A test should pin down the intent that reason "01" with an empty declType produces. Its component class name should be the affidavit activity's fully qualified name in the app's package, and it should carry transactionId, customsConfirmNoMsg equal to the customs_pre_affidavit_tip_confirm string, and a customsParams JSON. The test should also check that the error and dialog texts for the empty-reason, "06"-with-blank-memo and confirmation paths come from the expected R.string entries, including the hawbNo substitution.